Each test area keeps its own copy of the same Robolectric helpers. The news tests call NewsRun for logging in, polling until a condition holds and taking screenshots, and the start tests call StartRun for exactly the same things. Every copy can drift: a fix to the polling loop or the screenshot output in one package does not reach the others. I want one shared helper for login, waiting and screenshots that every test package uses, so all suites behave the same. Package-specific helpers such as item fixtures, record counting and point lookups stay where they are.

Today the gallery test leans on NewsRun for everything. It uses NewsRun.until to poll, for example until the ViewPager adapter reports 4 pages or until State.comments has one entry. It uses NewsRun.screenshot to capture the dialog's decor view and NewsRun.login to set up a signed-in user. It also uses NewsRun.item to build the newscontent extra and NewsRun.count to measure the fake server state. The sign-in test in the start package does the same generic work through StartRun.until, StartRun.login and StartRun.screenshot. That means at least two parallel implementations of helpers that have nothing to do with news or start-up.

I'm moving only the generic pieces into a single AppRun class in the root com.jalsatra.news package, because both test packages sit under it. The pieces are login, a polling wait, and screenshot for both a View and an Activity. I'm renaming until to waitFor, which reads more clearly at call sites. I considered moving everything, but item and count build news fixtures and read the news State collections, and StartRun.points reads a user's points. Those belong to their domain, so NewsRun.item, NewsRun.count and StartRun.points stay.

Edge cases matter in the move. AppRun.login has to return the same State.User the sign-in test relies on, since it passes the result to StartRun.points. waitFor must keep the old semantics: it has to advance the main looper while it polls. SignInTest calls waitFor(() -> true) purely to flush pending work, so a version that returns immediately without idling the looper would break that test quietly. Screenshot names such as "gallery", "share_dialog" and "main_signin" must still produce the same output files. Every test package also needs the new import, because AppRun lives in a different package. The ShareDialogTest, JumpControlTest and SignInTest call sites change in the same way. Once nothing references them, I probably need to delete the old until, screenshot and login methods from NewsRun and StartRun, and I should check for other callers first.

No new test is needed. The existing suites are the check. The gallery flow still has to reach 4 pages and then the related gallery's 3. The comment has to be sent with its pics. The share and collect toasts still have to appear. The sign-in points still have to rise by 5 exactly once. If waitFor or login differ at all from the old behaviour, these suites should expose it.